Several activities and dialogs cast the results of `findViewById`, `LayoutInflater.inflate` and `getChildAt` to `View`, even though those calls already return a `View`. Examples are the tab setup and `OnTabChangedListener` in `ClassicSonginfoActivity` and its sibling activities. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and make the real casts, such as those to `TextView`, harder to spot. These redundant casts should go, with no change in behaviour anywhere.

In `ClassicSonginfoActivity` the tab setup inflates `R.layout.tab_storyinfo` twice. Each time it wraps the result in `(View)` and casts `findViewById(R.id.vwLine)` to `(View)` as well. The `OnTabChangedListener` loop does the same cast for `vwline`. Every one of these sources already returns `View`. The casts compile to nothing useful and only draw redundant-cast warnings. The same pattern shows up in `SelfTaughtinfoActivity`, `BedtimeStoriesinfoActivity`, `StoryinfoActivity` (on `getChildAt`), `MessageDialog`, `FileEditorActivity` and `LessonPreManagerCateDetailsActivity`. I want to clean them all up together so the codebase stays consistent.

I'm only removing casts whose target type is exactly `View`. The `(TextView)` casts on `tvTabtitle` and similar views stay, because the code calls `setText` and `setTextColor` on them. Dropping those casts would require a generic `findViewById`, which depends on the compile SDK level, and that is a wider change than this cleanup needs. Removing an upcast to the declared return type cannot change overload resolution or runtime behaviour. The variables are declared as `View`, and the only calls made on them are `View` methods such as `setBackgroundColor`. I'll leave the colour literals and the comments that tie the initial tab colours to `OnTabChangedListener` as they are.

There's nothing functional to test here. A successful build, plus checking that the redundant-cast warnings are gone, is enough. A quick manual pass switching tabs in these activities would confirm that the selected colours (0xff83634e text) and unselected colours (0xffc6ac9d text) still apply. The other affected files probably still need a search for any remaining `(View)` casts I haven't caught.